In the clip animation panel, switching from the in-animation tab to the out-animation tab while the panel is still open does not reliably apply the picked out-animation to the clip. Picking an out-animation right after the switch should register it on the clip with its default duration, just as an in-animation does.

The existing test opens the animation panel, picks an in-animation and checks that the clip's VideoOb gets an InAnimInfo with a positive anim id and a duration of about 1. The kind switch, tapping btn_anim_out, also goes through prepareVideoEdit, and that only calls updateControlVisibility(false). So the preview state of the panel that was open before probably stays on. Closing a panel ends its preview, but opening one in place of another does not, and the out-pick then probably works against a stale preview. I'll make prepareVideoEdit also call setPreview(false), so that opening a panel in place of another ends the old preview the same way closing does. I'll treat it there rather than only in the animation panel, because any panel that replaces another passes through that path.

In the test I'll carry on from the in-animation case: tap btn_anim_out in the open panel, pick index 1 in AnimDataAdapter, wait for getOutAnimInfo to be non-null, and assert its duration is 1 within 0.01. That pins down the switch-in-place path. It also keeps the earlier in-animation assertions as they are.